The service classes do not agree on how they report a missing session. Scene, weather and product go through InteropUtils.reportAylaError. The app and room services import a reportError helper from two different packages. The app service also calls AylaAPIRequest with parameter names that do not match what other callers use, and view models pass error = where other code uses errorListener. All the "No session is active" paths should report through one top-level error helper. Named arguments should use errorListener and the AylaAPIRequest names request and successListener, so callers compile against a single, predictable shape.

In the scene service, every public method starts with the same guard. When MiteNia.sharedInstance().sessionManager is null, it returns InteropUtils.reportAylaError("No session is active", errorListener), which gives the caller an AylaDisposable without building a request. This happens in createScene, deleteScene, executeScene, getIconList, getScenes, getScenesList and updateScene. The weather and product services use the same object-qualified call.

The app service imports reportError from lib.support.error.report and the room service imports it from support.common.error.util. Two helpers for the same job in different packages is the real inconsistency. The app service also calls AylaAPIRequest with api, success and error as argument names. Elsewhere the calls use request = and errorListener. I want one helper, reportAylaError, declared at top level in app.lifecycle.ext, so each file imports the function directly instead of going through an InteropUtils holder.

The smallest change in the scene service is to swap the import and drop the InteropUtils. qualifier in each guard. Message text, argument order and return value stay as they are. I could keep the object and add a forwarding top-level function, but that leaves two call styles in place, which is the problem I'm trying to remove. In the app and room services I import the new function under the alias reportError. That keeps the call sites short, and only the app service's named error = argument has to become positional. The room service's own call sites still need a look to confirm they already pass the message and listener positionally.

Other changes go with this. The app service's AylaAPIRequest calls switch to request, successListener and errorListener. CreateSceneModel's calls to createScene, getScenes, deleteScene, updateScene, getModelTemplate and the device-action call change from error = to errorListener =. The scene service methods already declare errorListener: ErrorListener, so that is the name callers should use. I also need to check that the new top-level function exists in app.lifecycle.ext with the signature (String, ErrorListener): AylaDisposable, and that nothing else still imports InteropUtils or the two old reportError helpers. Other files probably depend on them too.

For tests, the behaviour worth pinning is the no-session path. With sessionManager null, each scene method should call errorListener.onErrorResponse once with an error carrying "No session is active", return a disposable, and never touch sceneServiceStub. A similar check on the app service's getAppInfo path would confirm that the aliased import routes to the same helper.